The Koin definition that builds SplashViewModel passes named arguments the constructor no longer has, so it breaks the build. It needs to match the current constructor again, and the one hard-coded flag must stay false so the app starts up the same way as before.

DashboardViewModelDefinition builds SplashViewModel with named arguments: getRequiredDataWithTimeout, getConfig, checkAppVersion, startAppointmentsAlarmsSync, rescheduleAlarms, disableAppointmentsAlarms, and isPhoneAndPadDetected fixed at false. The constructor now uses getStartupData, getFtuStatus, versionCheckRepository, startAppointmentsAlarmSync, updateAlarmBroadcastReceiverState, disableAppointmentAlarms and the boolean isAppointmentNotificationSyncEnabled, so none of the old names resolve. Everything except the boolean is still resolved by type with scope.get(), so renaming the arguments is enough. I don't need to restructure the definition or switch it to positional arguments. Named arguments keep the mapping explicit and catch any future constructor drift at compile time.

The part to check is the boolean. The old doc comment says the hard-coded one is false, and the new one also gets false, so the comment has to name the new parameter. I still need to confirm that each new dependency type is registered in the graph. A Koin module check test would pin down that SplashViewModel resolves.